On the square screen, two things go wrong. When the list scrolls back so the title bar turns solid, the status bar icons do not switch to the dark style, so they may not be visible on the light title. And when loading a page fails, the page counter has already moved forward, so the next load-more skips a page. Both should behave consistently.

In the scroll listener, one branch of the title-bar colour logic calls StatusBarUtil.setStatusBarDarkTheme(getActivity(), true). The else branch sets the title text to opaque black and the background to R.color.item_bk, but it never calls it. So the status bar keeps whatever theme was last set, which may not suit the new title background. I'll add the same call in the else branch so the dark theme is set in both cases. That is simpler than tracking the previous state.

In onError, the loading dialog is stopped and srlSquare finishes refresh and load-more, but nowpage is never rolled back. It is probably incremented before the request goes out, so a failed page would be skipped on retry. I'll decrement nowpage when it is above 0, which keeps it from going negative on a failed first load. That guard only holds if the first page really is 0, so the increment and the starting value still need a check. A test should fail one load-more and confirm the retry asks for the same page.